The multimedia treatment session test only checks that the session reads the probe and saves its record. It never checks that the animation on screen actually shows an image. A broken animation could therefore pass unnoticed. The test should also prove that the animation view ends up holding a loaded image, the way it does on a real phone.

Today multimediaSessionOnlyReadsTheProbeAndSavesTheRecord sets the EMG level, starts MultimediaTreatActivity with course C4, and runs the session to record R104. It then asserts only that the run returns false and that probe.mode is 0. It says nothing about the iv_animation SimpleDraweeView. I want to add an assertion that the drawee hierarchy has an image. In the default Robolectric graphics mode the window is not marked visible, so the drawee probably never starts loading and the assertion would fail for reasons unrelated to the app. Annotating just this test with GraphicsMode NATIVE makes Robolectric mark the window visible, as a phone would. I keep the other tests in their current mode.

The application also has to change. YAKApplication calls Fresco.initialize(this) with defaults, and the image pipeline's native memory library probably does not load on the JVM. So I configure the pipeline to use BUFFER_MEMORY chunks. That avoids the native library, on devices as well as on the JVM. The test should pin down that hasImage() is true after the session has run to its record.